The group test that adds a member through the contact picker is unreliable. After the picker finishes, it stays alive under Robolectric. It can still hear the broadcast about the group being created and open a second chat, which throws off the rest of the test. The test should behave the way a device does, where a finished picker is gone and reacts to nothing more.

Right now the test opens AddChatAct through ServerSession.open, picks "R&D" and "Bob", and taps the right button of the top bar. It then idles 300 ms and goes on to check the member grid. On Android, the system destroys the picker once it finishes, and its fragments unregister their broadcast receiver. Robolectric does neither on its own, so the picker keeps listening. When the group-created broadcast arrives, the picker reacts and starts another chat. That stray start can then be the next started activity, or it can leave state that breaks the later waits.

I build the activity myself with Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can drive its lifecycle. After the click and idle, I assert that add.get().isFinishing(), which pins down that the picker really did finish. Then I run pause, stop and destroy, as the system would. Destroying alone is not enough, because a broadcast already queued when BaseFragment unregisters can still be delivered under Robolectric. For that reason the receiver in BaseFragment also checks isRegisterBroadcastReceiver before it acts. The waits in nextStarted and await become time-bounded at 20 s rather than counted, because a loaded CI runs unevenly. I also need to add the assertTrue import.